An accrual fetch request that carries no custom event is not handled the way it should be. Such a request should be treated as the ordinary income-tax accrual: it yields the normal fetch config parameters, and its rule-engine parameters cover only the requested period.

In GtcpFetchDataBussiness, getJtFetchConfigParams and getJtRuleEngineParamDto decide what to do partly from the request's custom event. The existing test always builds the "sjjt" accrual request with some event set. The path where getCustomEvent() is null has probably never been exercised. It may fail outright, or fall into a branch that picks the wrong accrual kind or widens the period start. I want a null event to mean the plain income-tax accrual. I would rather handle that default where the event is read than require every caller to fill in an event, because requests arriving without one are legitimate.

The test should clear the custom event on the accrual request. It should check that getJtFetchConfigParams still returns only fed_income mapped to "100". It should also check that getSkssqq on the DTO from getJtRuleEngineParamDto is 2024-01-01, the start of the requested period. I still need to check the other places that read the custom event for the same null assumption.